The SSID filter in the Wi-Fi list adapter uses a raw, untyped list and throwaway names like `str`, `lowerCase` and `arrayList`. That makes the filtering logic hard to read and triggers unchecked warnings. Please tidy it up so the intent is clear. Filtering behaviour must stay exactly as it is now.

Today, `performFiltering` lowercases the incoming char sequence. It then walks `scanResults` by index and collects every SSID whose lowercased form starts with that query. The matches go into a raw `ArrayList`, whose size is stored in `FilterResults` as count and the list itself as values. The behaviour is fine. The problem is readability: the generic-less list hides that it holds strings, and names like `str` and `lowerCase` say nothing about their role. I'll type the list as `ArrayList<String>` and rename the pieces to `matches`, `query` and `ssid`. I'll keep the index loop, the `startsWith` test and the way results are assigned, because rewriting the loop or matching logic would widen a cleanup into a behaviour change.

Edge cases stay as they are. A null SSID would still throw on `toLowerCase`, and an empty query still matches everything. That null case probably deserves a separate look. Whoever reads `filterResults.values` in `publishResults` presumably still casts it, and that cast should still be checked. A test should pin down that prefix matching is case-insensitive and that `count` equals the number of returned SSIDs.